Password recovery breaks for some email addresses. The email typed into the recovery screen goes straight into the request URL, so addresses containing characters such as "+" or "&" reach the server mangled. The network call also runs on the UI thread. When the reply is not valid JSON, the user sees nothing at all. Recovery should work for any valid address, and failures should be visible to the user.

In UserRecovery, the worker thread does no work of its own. It posts a Runnable to myHandler, and that Runnable builds "/password_recovery/?email=" + etLogin.getText() and calls request.infoGet(url). The blocking network call therefore runs on the main thread, and the raw text is concatenated into a query string. I'll move the URL building and infoGet into the thread's own run(). The result goes into a final String, and only the logging of the result, the JSON parsing and the toasts stay inside the posted Runnable. The email gets wrapped in URLEncoder.encode(..., "UTF-8"). That call declares UnsupportedEncodingException, so I catch it and log it. In that case url stays an empty string. This follows the same approach I'm applying in the authorization, registration and confirmation screens.

Today the JSONException branch only logs. An empty or garbage reply from infoGet would then leave the user with no feedback. I'll show errors_common_error there as a toast. A test should check three things: an address containing "+" arrives at the server intact, infoGet never runs on the main looper, and a non-JSON response produces the common error toast.